In RoadEntityResult, the "real" distance getters assign the cast distance to a throwaway local and then return it. This adds clutter to otherwise one-line methods. I want them to return the truncated distance directly, with no change in behaviour. The same cleanup should apply to the other RoadEntityResult class that has the same getters.

Right now getDistenceWithEndReal and getDistenceWithStartReal each call LatLonUtil.getDistance with the current longitude and latitude. They pass the end or start coordinates, parsed with Double.valueOf from endLot/endLat or startLot/startLat. They cast the result to int, store it in a local named distence, and return that local. The local does nothing, so I'm folding the cast straight into the return statement. The comment already says the int cast only truncates and does not round. That stays true, and the rounded getDistenceWithStart counterparts are left alone.

The parsing, the argument order and the truncation all stay exactly as they are. No edge case changes, including Double.valueOf throwing on bad strings. The other RoadEntityResult class has identical methods with a local named m, and it gets the same treatment so the two stay consistent. Any existing test comparing these getters for known coordinates should still pass unchanged. A good one to have asserts that the result is truncated and not rounded.